The after-sales screens pass their type around as bare integers: 1 for refund and 2 for sales return, under an ad hoc "AfterSaleType" bundle key. Readers must guess what each number means, and a typo passes silently. The call sites in the refund tabs and the order list should express the kind of after-sale by name.

In RefundActivity, onCheckedChanged lazily creates one AfterSaleFragment per tab by calling newInstance(1) for refund1 and newInstance(2) for refund2. NewOrderListAdapter puts the literal "AfterSaleType" key with value 2 into the bundle before opening ApplyAfterSalesActivity. Nothing ties these numbers together, so the meaning of 1 and 2 lives only in comments and in the readers of the value. I'll use named constants in the refund package: int REFUND and SALES_RETURN, and a String KEY. I'm not switching to a Java enum, because bundles and newInstance already take ints. Keeping the type constants as ints means the fragment arguments and the receiving activities need no change.

The constants must keep the old values, REFUND as 1, SALES_RETURN as 2 and KEY as "AfterSaleType", so anything still reading the old literals keeps working. I still need to grep for other places that pass or compare raw 1 or 2, probably inside AfterSaleFragment and ApplyAfterSalesActivity, and move them over too. A test should check that the refund1 tab yields a fragment of type REFUND and refund2 one of type SALES_RETURN. It should also check that the adapter's bundle carries SALES_RETURN under KEY for the HAVE_RECEIVE and HAVE_EVALUATE states.